The status area's restart path still points at the spacer helper under its old opaque name, R2.O5.a. The screen code is moving to readable attendance UI names, so this restart should re-invoke the same, clearly named spacer. Otherwise recomposition and the screen drift apart.

Today StatusContent's m takes the stored flags, sets the low bit through p0.d_2.R so the restarted call recomposes instead of being skipped, and calls O5.a with value, modifier, the composer and those flags. The class Javadoc also links to O5#a. The spacer helper now lives in app.attendance.ui as SpacerKt.spacer, and AttendanceScreenContent already calls it, for example with 76 right after the column is set up. If the restart lambda kept calling O5.a, a recomposition of the status area would go through a different path from the first composition.

I could leave a thin O5 alias that forwards to the new function, but two names for one composable is what this cleanup is meant to remove. So I point both the Javadoc link and the call straight at SpacerKt.spacer. I keep the argument order and the flag handling exactly as they are. Other call sites of O5 probably need the same switch, and that still needs a look. A test should confirm that a forced restart draws the same spacer size as the initial composition.